The SVGManager object has several names that read as typos or that hide their meaning. The property `deviceXYPAir` has a stray capital, `removeBallowView` misspells "balloon", and the values parsed from a `nuua://` URL are named `spXYRatio`/`strXYRatio` even though they are just the command's arguments. The toolbar is also reset with a bare `0`, and a reader cannot tell which toolbar state that means. I'd like these names corrected and the toolbar state named, with callers updated. Behaviour should stay the same. This is cleanup so the code is easier to read and search.

Right now SVGManager exposes `deviceXYPAir`, a nullable pair of floats. MetroActivity reads it through the Java getter `getDeviceXYPAir()` when it builds the floating balloon. `removeBallowView()` forwards to the web view's `removeBalloonView()`, so the two names already disagree. In the URL handler, `nuua://` commands are decoded, and everything after the first "/" is split on commas into `strXYRatio`. The code then reads the first two entries as floats for "passTouchedCoordinate". The name suggests a ratio, but the value is really the generic argument list for whatever command is parsed. In `startSearchRoute`, both early exits call `changeToolbar(0)`, once for an indirect transfer and once for the same station. The comment above them talks about "state 0".

The cause is naming drift, not a logic fault, so I'll keep every expression as it is and change only identifiers. I'll rename the pair to `deviceXYPair` and the method to `removeBalloonView`, matching the web view method it calls. The parse values become `spArguments` and `arguments`. I considered keeping XY in the names, since the only current consumer uses coordinates. I decided against it because the split runs for every command, and later commands will probably carry other arguments.

For the toolbar, I'll use `NuuaToolbar.TOOLBAR_METRO` instead of the literal and import NuuaToolbar. Whether that constant already exists on NuuaToolbar, and whether it really equals 0, still needs a look. If it has to be added, it must keep the value 0 so the reset lands on the same state. Inlining a local constant in SVGManager would be simpler, but it would split the definition from the class that interprets the state. I'll also update the comment so it names the constant instead of "state 0".

The renames are public, so the Java callers have to move with them. In MetroActivity, `floatingPopUpMenu` has to call `getDeviceXYPair()`, and the toolbar-reset path has to call `removeBalloonView()`. Any other caller of either old name, and any other `changeToolbar(0)` sites, should be found by a project-wide search. Kotlin property renames change the generated getter and setter names, and Java code won't compile until they're updated. A successful build is the first check. While I'm in related files, I'll also tidy redundant casts and `!!` in MetroWebView and MainMenuSubItemView in the same spirit.

A test should pin down that a "passTouchedCoordinate" URL still reaches `findTouchedStation` with the two floats in order. It should also check that an indirect-transfer pair or a same-station pair still shows its toast and resets the toolbar to the metro state. Finally, it should check that the balloon is still placed using the device pair and is still removed on reset.